When points are replaced on a multi-point overlay with a new list, points from the previous set can still show up or be hit-tested, and new points outside the old area may be missing. Replacing the set should show exactly the new points.

Right now the items-replacing method converts coordinates and then builds a QuadTreeNode from calcBounds() only when quadTree is null. On a second call the old tree is kept, so the new points get inserted next to the old ones. The tree's bounds also stay sized to the first point set, so new points outside them probably fail to insert. Separately, renderItems keeps whatever visible points the last frame gathered, so stale points can still be drawn until something clears them.

I'll rebuild the tree on every call from the new bounds. When calcBounds() returns null, as it probably does for an empty list, I'll set quadTree to null rather than keep an old tree. I'll clear renderItems inside a synchronized block on that list so the next frame collects visible points again. The Javadoc needs to describe the rebuild. A test should set one point set, then a disjoint one, and check that a query or render returns only the second set. It should also check that an empty list leaves nothing.